The settings screen offers no way to bind a phone number to an account, or to change the one already bound. Users without a phone cannot add one, and users with one cannot swap it. We want a "手机号绑定" entry in settings that handles both cases.

SettingActivity builds its menu in initList() from Menu entries: nickname, password, address, version and logout. A click handler switches on the entry title. The password case already passes the stored mobile to ForgetPasswordActivity through a bundle. Nothing in the menu leads to ChangeOrBindTelActivity, so the phone flow cannot be reached from settings.

I'll add a "手机号绑定" row between password and address, styled like its neighbours. I'll also add a matching switch case that opens ChangeOrBindTelActivity. The bundle carries a "bind" flag, true when mobile is empty, plus the phone itself. That activity should probably decide from this flag whether to show the bind or the unbind step. I'd rather pass the decision in than have the activity query the account again, since mobile is already in hand here. The key names "bind" and "phone" still need checking against what ChangeOrBindTelActivity reads. A test should open settings, tap the new row as a user with a phone, and see the unbind title with the number filled in. It should then unbind, bind a new number, and find that number shown on return.